The merchant status screen and the screens around it read the merchant's verification state from shared application fields whose names have nothing to do with what they hold. The real-name status lives in a field called batteryLevel, the super-verification status in bankCode, the bound terminal number in address, and there are others like them. Anyone reading the vendor screen has to know this mapping by heart, and it is easy to misuse a field. The shared fields should be named for what they actually carry. Every screen, task and test should use those names, and the app's behaviour should stay exactly as it is.

Right now the vendor screen chooses what to show by comparing MyApplication.batteryLevel against the strings "0" through "7". "0" means authenticated and the terminal is open. "1" means the merchant is closed, "2" means not yet opened, "3" means rejected and the documents must be resubmitted, "4" means frozen, "5" means under review, "6" means not yet authenticated, and "7" is the last branch. It fills the terminal line from MyApplication.address. It uses MyApplication.bankCode both for the super-auth status label and to decide what superAuth does. In superAuth, "1" or "3" opens SuperAuthActivity1, while "2" and "0" just return. None of these names match the data. LoginTask stores the server's STATUS into batteryLevel, TERMNO into address and CONTENT into deviceName. VendorInfoTask stores STATUS into batteryLevel and SUPERSTATUS into bankCode.

The cause is only naming. The values are correct, but the fields look like leftovers from some device or location feature. A reader has to trace every assignment to learn that batteryLevel is the real-name status. I want each name to say what the field holds: authStatus for STATUS, superAuthStatus for SUPERSTATUS, boundTerminalNo for TERMNO, and superAuthAmount for CONTENT. The VendorTest setup already treats deviceName as the amount the credit card is read for, which supports that last name. signalLevel holds the uploaded credit-card picture that is sent as CREDITPIC, so it becomes creditPic. appKey becomes appName. postcode becomes idfId, and I still need to confirm that against where it is written.

I could add getters, or a small status holder object, and leave the old fields in place. That would only add a second name for the same data. These are plain public static strings that are assigned directly everywhere, so a straight rename of the fields keeps the access pattern the code already uses. The compiler will then flag every place that still uses an old name. I am not adding constants for the status codes either. That is a separate cleanup and would widen the change beyond renaming.

The rename must not change behaviour. The defaults stay as they are: authStatus starts at "0" and superAuthStatus starts at "0". The null checks stay exactly where they are now. The vendor screen still guards superAuthStatus against null and empty before comparing it, and AccountBlanaceActivity still checks authStatus for null. MyAccountActivity compares superAuthStatus without a null guard, the same as it does today with bankCode, and I leave it unchanged. Every comparison literal and every branch order stays the same. The comment in AccountBlanaceActivity still says "batteryLevel". It should probably be updated too, or it will mention a field that no longer exists.

The other places that need to change are MyAccountActivity, VendorInfoTask, LoginTask, AccountBlanaceActivity and MyApplication, plus the tests: VendorTest, HomeScreens and FormChecksTest. The tests assign these fields directly, so they have to move to the new names or they will not compile. I also need to search for any remaining uses of the old names in files I haven't opened yet, such as the super-auth activities that probably write creditPic and read superAuthAmount. A stray reference would fail the build, so the compile will catch it, but a string-based lookup anywhere would not be caught and needs a look by hand.

For tests, the existing ones are the right guard once they use the new names. The super-auth flow should still read the card for the amount in superAuthAmount and send creditPic as CREDITPIC. FormChecksTest should still show "请先实名认证" when authStatus is "6". The vendor screen should show the same texts for each status value as it does today.